The game's Application starts the SDK pieces one by one, but it stops after account and data sync. The audio recorder, platform, A/B test and feedback libraries never get initialized in the game. Features that rely on them, such as region and app-family info from the platform, or recording, experiments and feedback, stay unusable or misbehave. The game should start these four libraries at launch in the same way the SDK's own startup does, so they are ready when Unity calls into them.

MainApplication's onCreate initializes each SDK component in turn. It does the core utilities and router, security, licence, web pages and statistics. Then it does the account, which is placed where ZenriTecSDK.init would start it, and after that data sync. Next comes COS, which nothing else starts. Last, it hooks data sync merges onto the game's bus. ZenriTecSDK's otherLibraryInit also starts the audio recorder, platform, A/B test and feedback. Our sequence skips all four, so anything in them that depends on initialize never happens. For example, the platform's config component, IHConfigComponent, binds the ih_launch_dismiss_action router action in initialize. It also registers activity lifecycle callbacks on the application at the start of initialize.

I'll put the four calls right after data sync and before COS, in the order otherLibraryInit probably uses. That way the account and data sync are already up, as they would be in the SDK's own startup. The audio recorder exposes a Kotlin object, so it is IHAudioRecorderComponent.INSTANCE. The other three use getInstance(). I'll extend the header comment to list the new components. I'm not calling the SDK's own init, because this file already chooses to mirror it step by step. Tests should check two things on the platform side. A sibling app's provider should supply the union id. The region should land in the config, and the caller should be told when there is none.